The game tests wait on screen states by comparing the canvas state and the play state to bare numbers such as 2, 3, 4 and 5. Nobody can tell which screen a test expects, and renumbering a state would quietly break them. Tests should say which screen they mean by name.

In this level-pass test, after tapping level 1, the code waits until MyGameCanvas.gameState == 4 and XuanGuan.isLoadingNPC is cleared. That 4 means the play screen. The other tests do the same with 3 for the main menu and 2 for the logo intro, and the fail helper in Pay and ReviveTest compare SnakeView.playState to 5. This spreads knowledge of the state numbering into every test. A PassScreenTest line already compares playState to the named SnakeView.ONPASS, so named states are the pattern to follow.

I will compare against the GameState constants GS_PLAY, GS_MAIN and GS_LOGO, and against SnakeView.ONFAIL in Pay and ReviveTest. I still need to check that each constant holds the same value as the number it replaces, because otherwise a wait could time out. The tests keep their timeouts and assertions, so their behaviour should not change. Every test file that uses these numbers, plus the shared Game helper, needs the same swap so that no bare state number is left.